When pull-to-refresh on the notice list fails, the notices already on screen disappear and paging gets out of step, so the next load-more asks for the wrong page. A failed refresh should keep the current list and let paging continue correctly.

Today the refresh handler sets pageNum to 1, clears dataList, and then calls getNotice. The comment already says the page-1 response replaces the list rather than appending to it, so the clear adds nothing on success. On failure it wipes out the visible notices, and the empty view then shows. I'll drop the clear and let the page-1 success path do the replacing.

That exposes a second problem. After a failed refresh, pageNum stays 1 while dataList still holds several pages, so the next load-more probably refetches page 2 and duplicates entries. A failed load-more may have advanced pageNum the same way. In the failure branch I'll work pageNum out again from what is actually loaded: the ceiling of dataList size over pageSize, but never below 1. A test should fail a refresh with two pages loaded and check that the list stays and the next request is for page 3.